Several activities use throwaway local names such as `p`, `m`, `s`, `b`, `str1` and the misspelled `themhumbs` for package info, package manager, package name, intents and thumbnail entries. This makes the frame-loading and navigation code hard to read and review. Rename these locals to descriptive names without changing behaviour.

In ChooseFrameActivity the loop that reads the frame list builds a `ThumbEntry` from each JSON image and adds it to `frameInfos` through a local named `themhumbs`. Later a `PackageInfo` named `p` is used only to read `applicationInfo.dataDir`. The same pattern appears in ChooseFramesActivity and CategoryFramesActivity (`m`, `s`, `p`), in MainActivity (`m`, `s`, and `b` for each `Intent`), and in StickerActivity (`str1`). None of these names says what the value holds, and `themhumbs` looks like a typo for thumbs.

I am making a purely local rename: `thumbEntry`, `packageInfo`, `packageManager`, `packageName`, `intent`. Each name matches its type or purpose. I am not extracting a shared helper for the repeated package-info lookup, because that would change structure, and the goal here is only clarity. These are method-local variables, so nothing outside each method is affected. I need to make sure no new name shadows a field of the same name in any class; that still needs a check. No behaviour changes, so a compile and the existing flows are enough to verify it.